The image slider adapter assumes its pages always live inside a ViewPager, because it casts the container to one when adding and removing pages. That ties the adapter to a specific pager class for no reason. It should work with whatever ViewGroup hosts it, and behaviour should stay the same for current screens.

In instantiateItem and destroyItem, ImageSliderAdapter casts the incoming ViewGroup container to ViewPager before calling addView(view, 0) and removeView. Both methods come from ViewGroup, so the cast does nothing useful. It only couples the adapter to ViewPager, and it would throw a ClassCastException if the adapter were ever attached to a different pager implementation. I'll call addView and removeView on the container directly and drop the now-unused ViewPager import. Keeping the cast behind an instanceof check would still leave the coupling in place, so removing it is cleaner.

Behaviour for the existing ViewPager hosts is unchanged. The view still goes in at index 0, and removal still takes the same object. Other adapters or callers that pass in a different pager probably need a look too. A test should confirm that pages get added and removed correctly when the container is a plain ViewGroup.